The join-request screen's click handling no longer builds against the current adapter and model APIs. It should compile again. Clicking a request should still remove it from the list, and it should still clear the matching applicant's selection in the selected list, which must then refresh.

Right now the click branch reads the bound item through the view holder's `w()` call without a type argument, so the compiler cannot infer what it returns. It calls `remove` on the adapter's model list `u`, which is typed as a read-only list. It writes `selected` on `JoinRequestData`, while that property is now `isSelected`. It refreshes the row with `h(index)`, a name whose meaning is unclear. I'll read the item as `Any?` so the existing `is JoinRequestData` check still guards it. I'll cast the list to `MutableList<Any?>` before removing, and use `isSelected` and the standard `notifyItemChanged`.

The cast to a mutable list assumes the backing list really is mutable. If it isn't, removal throws at runtime, so the type that `u` holds still needs a look. A test should click a request, check that it leaves the list, and check that the matching entry in the other list, matched by `applicantPubkey`, ends up with `isSelected` false and is rebound.